The function object that the categories pipeline in ProductCategoriesViewModel.createListSource passes to getShopId().flatMap is named ShopCategoriesMapper2. That name reads like an accidental duplicate of ShopCategoriesMapper and says nothing about what the step does, which is load the shop's categories for the product. Readers have to open the class to tell the two apart. The step should have a name that describes its job, and every reference and doc comment should agree with that name. Behaviour must stay exactly the same.

In createListSource the view model takes the shop id, flatMaps it through a ShopCategoriesMapper2 built from the view model and the connection set, and then saves the resulting (shopId, categories) pair through repository.saveCategories. Its categoriesLoader field and the repository's load method both exist only so that this step can call loadCategories, and both doc comments name ShopCategoriesMapper2. ShopIdAttacher's comment also describes itself as that step's map. The trouble is only the name. "Mapper2" implies a variant of ShopCategoriesMapper, which is a separate class imported alongside it, so the numbered suffix invites confusion between the two.

I am going to rename the class to ShopCategoriesLoader, because loading is what it does, and move its file to match. Its fields and constructor signature stay as they are. I also need to update the import, the constructor call in createListSource, and the three doc comments that mention the old name, including the ones on categoriesLoader, ProductCategoriesRepository.load and ShopIdAttacher. I will leave ShopCategoriesMapper alone, since it is a different step. I am not folding the class into a lambda either, because that is a bigger edit than a rename needs. Any other references to ShopCategoriesMapper2 elsewhere in the project probably exist and still need a search. For testing, a createListSource test should still show that categories loaded for the shop id are saved with that same shop id and the product id, with the final flag set to true.